The storage-path helper in the onlinedataapp package is being consolidated, and StickerShare still refers to it under its old name, StoragePaths. Until StickerShare follows, sticker sharing will not compile alongside the rest of the app. Sticker sharing should keep working exactly as it does now: the same cached sample file, the same cache folder, and the same chooser limited to listed messenger packages.

StickerShare uses the path holder in three places. The background task builds its target from cacheImgPath plus "/Sticker_Sample1.png". The share flow reads messengerPackages to decide whether to open a chooser limited to one package or an open chooser. saveStickerFile creates the cacheImgPath folder with mkdir when it is missing. The holder is now called OnlineDataPaths, so I only need to switch the import and those three references to the new class. No logic changes. The null check on messengerPackages and the mkdir-only folder creation stay as they are, since neither is part of this task.

I have to be careful not to assume that every member moved across under the same name. In the sound download task, getSoundsPath became getSoundFilePath. So I should confirm that OnlineDataPaths really exposes cacheImgPath and messengerPackages as static fields with the same types, the ArrayList of String in particular. I should also check that the cache folder's parent is still created somewhere before saveStickerFile runs. Other callers, such as the theme detail activity and the uninstall dialog, are being moved over too, so a project-wide search for any remaining StoragePaths references is worth doing. A useful test would check that a shared sticker still lands at the same path under the cache folder, and that a listed messenger package still gets the chooser limited to that package.